The live player view misbehaves when the screen orientation changes. Its video surface is sized in dp rather than in real pixels, so the picture comes out the wrong size. A global-layout listener also stays attached and re-applies the layout params on every later layout pass. Separately, the view ignores the broadcast that signals the live page has been destroyed. Orientation switches should render at the correct size without repeated relayout work, and the view should react to live-page teardown.

In the orientation path, the view adds an OnGlobalLayoutListener to fixHeiParent's ViewTreeObserver. That listener rewrites the RelativeLayout params (width MATCH_PARENT when isHor, and so on) and never unregisters. Every rotation therefore adds one more listener, and each one fires again on every later layout pass. The fix is to remove the listener as the first statement of onGlobalLayout, using removeGlobalOnLayoutListener(this) so it runs once per orientation change. I am keeping the deprecated name rather than removeOnGlobalLayoutListener, probably because it also works below API 16. Next, vvTheliveVideo.getHolder().setFixedSize receives dp_width and dp_height, which are built with DensityUtil.px2dip. SurfaceHolder expects pixels, so on any density above 1 the buffer is too small. Passing screenWidth and screenHeight directly fixes that. The dp locals then become unused, but I'll leave their removal for later.

In the receiver setup I also want to register for "BROAD_LIVEPAGE_DESTORY" alongside the screen-off, screen-on and connectivity filters. The receiver's onReceive handling for that action still needs a look to make sure it actually does something useful. Tests should check three things: after several rotations only one listener is active, the surface's fixed size equals the screen pixels, and the destroy broadcast reaches the receiver.